The number format settings keep the decimal separator in a field called `name`, read through `getName()` and written through `setName()`. Anyone reading a call like `getWriter().getName()` would take it for a label, not the decimal mark printed in boxes, LaTeX output and formatted numbers. Please rename it to say what it holds, keeping the current behaviour, including how empty and null values are handled.

In `NumberFormatSettings`, the constructor's first argument and the `name` field hold the decimal mark. `SettingsFactory` fills it from the symbols' decimal separator. `BoxFactory`, `BoxListBuilder`, `TexExporter` and `LatexConverter` read it wherever a decimal point is emitted. Even the class comment lists "name" among the mutable properties. The label is wrong, not the logic. So I'm renaming the field, the constructor parameter, the getter and the setter to decimal separator, rather than adding an alias beside `getName`. An alias would keep the misleading name alive. `SymbolFormat`'s constructor forwards the same argument, so its parameter is renamed too.

The setter's contract stays as it is. An empty string is ignored and the old value kept, and null still throws NullPointerException through `isEmpty()`. Only the comment's wording changes. Every caller has to move with the rename: the `LatexConverter` copy into the `EvalContext`, `SettingsFactory`, `BoxFactory`'s DECIMAL_SEPARATOR case, `TexExporter`'s symbol table, `BoxListBuilder`'s comment and append, and `LatexConverterTest`. The existing test should still pin down that NCALCFX settings yield "\decimalsep" through the renamed getter, both directly and via `createFrom`, and that a comma separator produces "1,5".